The image viewer is opened from several screens, and each one tags the request with a bare number such as 2011, 1011, 1111, 5011, 5111 or 5211. The viewer branches on those same numbers. The codes are easy to mistype and give no hint of which screen they mean. Callers and the viewer should share one named set of type codes, so the two sides cannot drift apart.

The mall product view opens ImageViewerActivity with an ImageViewerIntentData whose first argument is the literal 2011. The product view, product registration, live chat, auction chat and VTR view screens do the same with their own literals. ImageViewerFragment and ImageViewerContainer compare viewerType against those same literals to decide things like the toolbar title and whether to load auction or VTR room images by id. Nothing ties the two sides together except matching magic numbers. Since the request codes already live in ApplicationCommonData, I'll give each viewer type a named constant there and switch the callers to it. For mall product view that is IMAGER_VIEWER_TYPE_MALL_PRODUCT_VIEW.

The constant values have to stay exactly equal to the old numbers so routing does not change. Keeping them as plain ints also means the Parcelable-style intent data needs no change. Some comparisons in the viewer still test 2011 directly, and the comments still say "== 5011". Those still need a look so they end up on the constants as well. A test should open the viewer from each screen and check that the right branch runs: the toolbar title, and for the room-based types, loading by id when a loadId is present.